The linear gauge's main indicator property editor still points at Marker and Filler in the old com.belnevo.pelvorix.gauge package. Those gauge classes now live in com.belnevo.pelvorix.gauge.desktop. Until the editor is updated, it cannot resolve its types and emits designer init code that does not compile.

Right now LinearGaugeMainIndicatorPropertyEditor resolves its two choice types by name on first use, through classForName, and caches them in the static markerClass and fillerClass fields. It also builds m_InitCode strings that the designer emits as source. Both the lookup names and the init code still say com.belnevo.pelvorix.gauge.Marker and com.belnevo.pelvorix.gauge.Filler. Since the classes have moved to the desktop subpackage, the lookup probably fails, and any generated "new ..." expression would not compile. The fix is to replace the fully qualified names in both places with com.belnevo.pelvorix.gauge.desktop.

I'll keep the string-based lazy lookup and the cache-on-null pattern rather than switching to class literals. That matches how the sibling editors and BeanInfos are written, including RadialGaugeMainIndicatorPropertyEditor, which gets the same rename for Marker and Needle. The type, value and init-code arrays have to stay index-aligned. Not every class moves: ContentAlignment goes to com.belnevo, not desktop, so I need to check each moved name individually rather than doing a blanket replace. A test should assert that m_Types resolves both classes and that every m_InitCode entry names the desktop package.